On the multi-tier comparison screen, tapping a tier does not lead anywhere to show that tier's full feature list. The views there also cannot close the purchase screen safely on their own. Tapping a tier should bring up its detailed features, and closing the screen should be possible without errors.

The multi-tier display fragment already handles plan selection, for example logging "buy_premium_yearly" and tracking "selected_premium_yr". It has no way, though, to send the user to a tier's detail page. The detail page is a carousel hosted by NewTierCarouselActivity, and the full feature list lives there. I want a package-private helper that the fragment's views can call with a ServiceLevel. It asks the carousel activity to animate to that tier. It checks the host with instanceof first, because this fragment may be hosted somewhere else, and then the tap should do nothing instead of crashing on a cast.

I also want a small helper for finishing the activity. It skips the call when mActivity is null or already finishing, so a double tap or a call after detach does no harm. I still need to check that animateToTier exists on the activity with this signature. A test should check that tapping a tier moves the carousel to the matching page, that nothing happens under a different host, and that finishing twice is harmless.